FileResourceDecoder does not compile against Glide. It is written against DecodeOptions and DecodedResource, which do not match Glide's ResourceDecoder contract, so Glide cannot register or use it. It should implement Glide's decoder interface and keep returning a FileResource for a File model.

Today FileResourceDecoder claims to implement ResourceDecoder, but its handles and decode methods take DecodeOptions and decode returns DecodedResource. Those types are not Glide's, so the @Override annotations cannot line up with Glide's ResourceDecoder and the file fails to build. The behaviour itself is fine. handles accepts every model, and decode casts the model to File and wraps it in a FileResource, ignoring width and height. I want to keep that behaviour exactly and only fix the types.

I could add local adapter types to bridge the mismatch, but sibling decoders such as DrawableTranscoder and StreamGifDecoder are being moved onto com.bumptech.glide.load.Options and engine.Resource, so I'll do the same. That means importing Options, ResourceDecoder, Resource and Glide's FileResource. I'll keep the raw ResourceDecoder. The non-File cast throwing stays as documented. A test should check that handles returns true and that decode returns a FileResource wrapping the given File.